Signing, revoking and revising a measure tells us almost nothing about whether the action worked. The backend for these three measure actions can send back a body that reports an error even when the HTTP status is a success. The app declares these calls as returning nothing, so that body is thrown away and every caller can only look at the status. I want the sign, revoke and revise calls to return the server's response body as a typed model, so the result can be read wherever these actions are triggered.

Right now `signMeasure`, `revokeMeasure` and `reviseMeasure` in the API interface are declared as `Call<Void>`. The interface doc comment says so directly: only the status tells success, and no body is read. In this activity, each of the three private methods shows progress and enqueues a `Callback<Void>`. On any HTTP response, including error statuses, as the inline comments point out, the callback hides progress, resets `pageIndex` to 1, clears `isLoadMore` and reloads. On a transport failure it only hides progress.

The need comes from the server. These endpoints can put an error flag in the body while still returning a successful status. With `Void` as the type, Retrofit never hands that body to us. To make it readable, the return type has to be a real model. I plan to use the shared `ResponseDTO` from the data models package rather than a raw `ResponseBody`. A raw body would push manual parsing into every caller. A typed model fits the other calls in the interface, which already return concrete models.

Changing the interface return type is a compile-breaking change for every caller. An anonymous `Callback<Void>` cannot be passed to `enqueue` on a `Call<ResponseDTO>`. So every call site of these three methods has to move to `Callback<ResponseDTO>` in the same change, with matching `onResponse` and `onFailure` signatures. In this activity that covers all three methods and needs a new import. The Kotlin `MeasuresAdapters`, which refreshes the list in both callbacks, and `MeasuresDetailActivity`, which reloads details only when `response.isSuccessful`, need the same update. I'll search the project for any other caller of these three methods.

I am deliberately keeping the scope to the types. The bodies of the callbacks in this activity stay as they are: progress handling, the page reset and the reload don't change. No caller reads the body yet. The updated interface comment should say that plainly, so nobody mistakes typing the body for actually handling it. Acting on the error flag, and the existing reload-on-error-status behaviour here, are separate follow-ups that need a decision on what the user should see.

There is one edge case I need to check. With `Void`, an empty success body is harmless. With a typed model, the behaviour depends on the converter. With Gson, an empty 200 body probably surfaces as a parse exception in `onFailure` instead of `onResponse`. In this activity, `onFailure` only hides progress, so the list would probably not reload after a successful action whose body came back empty. I'll confirm what the server actually returns for these three endpoints. On non-2xx statuses, `response.body()` is null and the payload sits in `errorBody()`. Nothing touches the body yet, so that is fine for now, but whoever adds body handling must account for it.

Tests should cover several cases:
- A 200 response with a populated body deserializes into `ResponseDTO` and reaches `onResponse`, with the error flag readable.
- An error status still reaches `onResponse` with a null body, and this activity still resets to page 1 and reloads.
- An empty 200 body: the test should show whether it lands in `onFailure`, so that outcome is known rather than assumed.

I'll also build both the Java and Kotlin callers to make sure every site compiles against the new signatures.